StateResetAction is written against short, unclear type names for its state holder, its callable interface, the unit value, the empty-set constant and the grid content it builds. Nobody can tell from the file what it works with. I'd like it expressed in the ordinary Compose and Kotlin runtime types, matching the neighbouring action classes that are moving the same way, so it is readable and can be called from typed code without guessing. Behaviour must stay exactly the same.

Today the class implements nr.a_2, holds its state as a w2.x0_2, and prepares yq.c0_2.a as its unit value. Depending on variant, invoke writes Boolean.FALSE, an empty string or zq.x_2.I into the state. Variant 5 is different: it casts the current value to nr.k_2 and returns a new x1.i_2 built from it. From their use, these names are clearly a zero-argument function, a mutable snapshot state, Unit, an empty set, a one-argument function and lazy-grid interval content. So the fix is to point the imports, field, constructor parameter and local variables at Function0, MutableState, Unit.INSTANCE, EmptySet, Function1 and LazyGridIntervalContent.

I am not adding adapters or wrappers around the old names. That would keep two vocabularies alive, and FlagSetterAction, ImageCropLambda and CardDragHandler are switching to the same runtime types. The switch changes only names, so every variant should write the same value as before. Variant 5 still throws a ClassCastException if the state holds something other than a function. Code that constructs StateResetAction probably needs a look to make sure it passes a MutableState.

A test should check four things. Each variant writes its expected value (FALSE, "" or the empty set). The non-returning paths come back with Unit.INSTANCE. Variant 5 returns a LazyGridIntervalContent wrapping the Function1 currently held. A non-function value in variant 5 still fails with the cast error.